The click handler for entries on the Compose test entry screen refers to unclear single-letter types and assigns its fields before calling its superclass constructor, so it neither reads well nor compiles. It should use the standard Kotlin runtime types, matching the entry activity.

Right now EntryClickAction extends q_2, implements a_2 and holds a p_2 entry. Its perform() casts entry.d() to b_2 and passes it to activity.openActivity, and c() returns c0_2.a. The constructor sets activity and entry first and only then calls super(0). Java needs the superclass constructor call first, so the class cannot compile as written. ComposeTestEntryActivity is being moved to kotlin.Pair values built with TuplesKt.to and Reflection.getOrCreateKotlinClass, so every entry becomes a Pair whose second element is a KClass. This handler has to agree with that.

I make the class extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. I move super(0) to the top of the constructor, type the field as Pair, and read getSecond() cast to KClass. The method becomes invoke() returning Unit.INSTANCE. I can't keep c() as the entry point, because anything that takes this as a Function0 calls invoke. openActivity's parameter type still needs a look to confirm it accepts a KClass. A test should check that invoking the handler for an entry opens the activity class paired with it, and that it returns Unit.INSTANCE.